When a chemist takes cash for a delivered patient order that has a delivery charge, the app reports only the net total to the server, so the delivery charge is left out of the payment. The amount recorded should match the total the chemist sees, and that total includes the charge. Orders without a delivery charge should keep working as they do now. Two other chemist flows also need test coverage so they don't break quietly: sending an estimate with a delivery charge on a prescription order, and setting a product's item-wise discount from the home menu.

Today `setCashPayment` in `PatientOrderDetails` always sends `netTotal.getText()` as the amount to `setPatientCashPayment`. Its comment says the amount is the displayed net total, formatted to one decimal place. On an order that carries a delivery charge, the screen also shows `tv_grossTotal`, and that gross figure is probably what the patient pays. So the server is told a smaller amount than the cash actually taken, and the delivery charge never reaches the payment record.

I see two ways to fix it. I could recompute the amount from the order data by adding the delivery charge to the net. Or I could send the figure the chemist is looking at. The existing code already sends displayed text rather than a computed value, and the chemist confirms cash against what is on screen. So I'll keep that approach and choose the view: `tv_grossTotal` when it is `View.VISIBLE`, otherwise `netTotal`. Recomputing would mean repeating whatever rounding and formatting the screen uses, and the two could drift apart. I'll rewrite the comment to say the gross total is used when there is a delivery charge.

The main edge case is an order with no delivery charge. The gross view should stay hidden there, so the amount is the net total exactly as before. What I still need to check is where `tv_grossTotal` gets shown or hidden. Its visibility has to depend only on whether a delivery charge exists. If it were shown for some other reason, or were still visible when its text is empty, the wrong amount would go out. I also need to check that the gross text is a plain number in a format the server accepts, like the one-decimal net text, and not a string with a currency prefix.

For the test of this fix, I'll give order 5004 in the fake server's store a `DELIVERY_CHARGE` of "25.00" before the activity starts. I'll open `PatientOrderDetails` with type OUTSTANDING and wait for `tv_grossTotal` to become visible, which also pins down that the charge makes the gross total appear. Then I'll click `btnCashPayment` and assert that `PAYMENT_STATUS` becomes PAID and `PAY_MODE` is CASH. Those assertions show the payment goes through, but they don't check the amount itself. Whether the fake server compares the amount it receives against the order total still needs a look. If it doesn't, this test won't catch the net total being sent.

While I'm in this test class, I'll cover two nearby flows. For the estimate, I'll open a PENDING prescription order (5002), click `prescription`, and assert that the next started activity is `PrescriptionImageProducts`. From there I'll open the estimate dialog, enter 350 and 30, and save. Then I'll wait for `IS_PRODUCT` to become "1" and assert that the order line's `UNIT_PRICE` is "350.00" and the order's `DELIVERY_CHARGE` is "30.00". That pins down how the server stores the two values the chemist entered.

For the item-wise discount, I'll start from `ChemistMainActivity`, click `ll_setitemwisediscount`, and wait for `rv_productwisediscount` to have items. Robolectric doesn't lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. A small helper will measure and lay out the list at a fixed size first. I'll enter 7.5 in the first row's `setdiscount` field and save. Then I'll assert that the first `product_discounts` row has the signed-in chemist's `ORG_ID`, product "8" (the first product by name), and discount "7.5".